In the "our service" ViewPager2, two pages that share a title currently show the same fragment instance. One tab mirrors another's content and state, or fails to display correctly. Each page should get its own fragment, even when titles repeat or are blank.

Right now getFragment in OurServiceVP2Adapter lazily builds fragments and stores them in fragmentMap keyed by bean.getTitle(). When the bean at a position is null, a fresh OurServiceBean is used, so its title is probably empty or null. Any two positions with the same title therefore return the identical Fragment from the map. That includes several untitled or blank pages. FragmentStateAdapter expects a distinct fragment per page, and handing back an already-added instance for a second position is a likely source of wrong content or state clashes.

Position is the one thing that is unique per page here, so I'm keying the cache on String.valueOf(position). I'm using a string because the map is already keyed by String. The blank-fragment versus OurServiceFragment choice stays as it is. I'll update the doc comment to match. One thing to check: if the data list is replaced or reordered, position-keyed entries can go stale. I need to look at whether fragmentMap is cleared when the data changes. A test should use two beans with equal titles and assert that getFragment returns different instances for each position, while repeated calls for the same position return the same instance.